When a message has inline code after a mention, the code highlighting lands on the wrong characters once the text passes about 100 characters. Mentions get shortened, but code spans further in do not move with the text. They should stay aligned wherever they appear, so long messages display correctly.

In fixInlineCodeOffset, the code asks the SpannableStringBuilder for DIMInlineCodeSpan objects using the hard-coded range 0 to 100. Each span it finds has its startIndex moved by newEnd minus replaceEnd if the span starts after replaceStart. The span's end is probably moved the same way. This shift keeps a span in place when a raw mention token such as "@<=u1=>" becomes a shorter display name like "@Ann". But getSpans only returns spans that overlap the range it is given. Spans lying wholly past index 100 are never found, so they keep stale indices and point at shifted text.

The fix is to query from 0 to builder.length, so every inline code span is adjusted. I considered keeping a window around replaceStart, but any span after the replacement needs the shift, so the whole text is the correct range. The shift logic itself stays the same. A test should put inline code well beyond 100 characters, after one or more mentions, and check that the span indices still cover the code text after replacement.